In the comment adapter's view holders, the local names for the typefaces do not match the font files they load. The variable called "light" actually holds Roboto Medium, and the one called "light italic" holds Roboto Regular. Anyone reading the code, or picking a font for a new text view, is misled about what each view really shows. Other adapters have the same kind of mismatch, where "bold" holds Roboto Medium. The names should say which font they hold, the same way across adapters. What each text view looks like on screen must not change.

Both view holders in PostCommentAdapter load three typefaces from assets, two of them into locals: "fonts/roboto-medium.ttf" into a local called typeLight and "fonts/roboto-regular.ttf" into typeLightItalic. They then hand these to tvName, tvPostText, tvTimeCount, the like views and, in the second holder, the comment count and text views. Neither name matches its file. No light or italic face is loaded here at all, so the names invite wrong conclusions. For example, someone might think tvPostText is italic, or that tvName and tvTimeCount in the second holder use a lighter weight than they do.

The fix is a rename only. I call the medium face typeMedium and the regular face typeRegular, which is the same wording EveryGroupAdapter already uses for typeRegular. FriendAdapter and EveryGroupAdapter also have a typeBold that loads roboto-medium. Those get renamed to typeMedium at the same time, so the whole set of adapters agrees. I keep it as a rename and don't pull the typefaces into a shared cache or helper, even though the repeated createFromAsset calls suggest one. A rename cannot change behaviour, it keeps this change small, and caching is a separate decision. The bare createFromAsset call for "fonts/roboto-bold.ttf", whose result is discarded, is outside what this rename touches. I leave it for a separate look rather than mixing it in.

Each rename is local to a constructor, so nothing outside these methods refers to the old names. The main risk is getting the mapping wrong when I rewrite the setTypeface calls. Every view has to keep the exact face it had. Take tvTimeCount as the case to watch. In the first holder it uses the regular face, and in the second holder it uses the medium face. The two holders differ here, so I can't apply a blind search-and-replace that assumes they match. Mapping typeLight to typeMedium and typeLightItalic to typeRegular line by line keeps that difference intact.

There is no change in behaviour to assert. The check is that the project compiles with no leftover references to typeLight, typeLightItalic or typeBold in these constructors. Beyond that, each text view in both comment holders and in the friend and group rows should render with the same font as before. A quick visual comparison of a comment row and a post row, before and after, paying attention to the time label in each, would confirm nothing moved.